The profile screen's "change password" and "my address" rows open their screens through a `launcher` object on `ForgetPassWordActivity` and `AddressListActivity`. Those activities now expose intent creation directly, so these calls need updating. Otherwise the profile page no longer compiles and both entries break.

In `PersonInfoActivity`, the changePassword row's click listener builds its intent with `ForgetPassWordActivity.launcher.createIntent(this, false)` and then applies extras. The address row records the "click_myaddress" event and starts `AddressListActivity.launcher.createIntent(this)`. Both target activities now offer `createIntent` at the class level, probably on a companion object. I am assuming they no longer offer it through `launcher`, so these two call sites are the ones to follow. I keep the same arguments and the surrounding `apply` block, because only the entry point's location is changing.

I could add a local wrapper or keep a `launcher` alias in the targets. That would only keep two names for one thing, so pointing straight at `createIntent` is simpler. Other callers of `launcher` across the project still need a look. A test should check that tapping each row starts the right activity with the same extras as before, including the `false` flag for the password screen.